The order screens are cluttered with `!!` after every `findViewById` call, and the click wiring for the back and finish buttons on the zero-amount order confirmation screen is hard to read. Remove the redundant assertions. Make the throttled-click setup read cleanly, while keeping quick double taps from triggering the back action twice.

In `initView` the activity currently looks up the back image, the finish button and the title text with `findViewById<T>(...)!!`. It passes the two buttons into the activity's `bindThrottledClick(view, listener)`. The typed `findViewById` already hands back a view the code uses directly, as the other order activities now do, so the `!!` is probably just noise and can go. Both buttons trigger the same back action, which is why they must stay throttled: a fast double tap should not go back twice.

I want the call to read as "this view binds a throttled click". So I'll add a small private `View.bindThrottledClick(listener)` extension inside the activity. It simply forwards `this` and the listener to the activity's existing two-argument `bindThrottledClick`, and the throttling logic stays in one place. A quick check should show that a double tap on either button still runs `onClick` only once.